In TabStripOrientation, the horizontal and vertical orientations each carry their own copies of the same three rules. One rule says how far the run before the selection reaches back. Another says how far the run after it reaches forward. The third says what outcome a tab index gives when the selection moves. The copies are word-for-word identical, so every fix has to be made twice and they can drift apart. I want these rules to live in one place and be shared by both orientations. How tabs behave should not change at all.

Right now TabStripOrientation declares leadingRunSize, trailingRunSize and resolveTab as abstract. Horizontal and Vertical each override all three with the same bodies. leadingRunSize returns the negated count, clamped at zero, so any negative count gives zero. trailingRunSize returns the remaining count, clamped at zero the same way. resolveTab gives Outcome.NONE for a negative index and TabStrip.defaultTransition otherwise. Nothing about the orientation is used in any of them, so keeping them abstract only forces the duplication.

The plan is to turn the three abstract declarations into concrete methods in the base class and delete the overrides from both subclasses. The doc comments move along with the code. I considered a shared intermediate helper or a static utility, but a default in the base class is simpler. The enclosing class already holds shared behaviour such as the run-count check that returns RELAYOUT. applyMaxRuns and doLayoutRuns stay abstract, because they really do differ by orientation. The methods stay protected so any existing callers keep working.

There is one thing to watch. If some other subclass of TabStripOrientation exists elsewhere, it used to be forced to implement these three methods. Now it would quietly inherit the defaults. That is probably fine, but I still need to search the project for other extenders. Their overrides would keep compiling and would win over the base versions, so behaviour only changes for a subclass that was relying on being forced to implement them.

Tests should pin the values at the edges for both orientations. For leadingRunSize, zero gives zero, a positive count gives its negation, and a negative count gives zero. For trailingRunSize, negative input clamps to zero and positive input passes through. For resolveTab, -1 gives NONE, while 0 and higher give TabStrip.defaultTransition. Running the same checks against Horizontal and Vertical confirms the two still behave the same way.